The 2D mirror picker fragment cannot be built or used. Its view fields are marked for binding but do not say which layout views they belong to, so nothing can be bound. Several calls also use names that the shared fragment base and the grid item do not seem to provide: the ready check, the presenter field, the busy check, and reading and saving the mirror mode. The picker should build, bind its scroll list, "new" mark, 21 mode buttons and labels, and restore and save the chosen mirror mode on the grid item. This matters because the other mirror and gallery screens need the same fix.

Every view field in this fragment carries a bare @BindView with no id. ButterKnife needs the id to know what to look up, and the value is required, so the fragment does not compile and could never bind its views. I give each field the id that matches its role. The scroll list gets horizontal_scroll_view and the new-feature icon gets new_mark. The 21 buttons get iv_2d_m0 through iv_2d_m20, and the 21 labels get tv_2d_m0 through tv_2d_m20. These names follow the field numbering one to one. I still need to confirm that the 2D mirror layout really declares every one of these ids. A missing one would fail at bind time, not at compile time.

The rest of the file calls members that probably do not exist on BaseAttachFragment or the grid container item. These are isViewInitialized(), gridContainerItem with getMode() and saveMirrorMode(), mPresenter, and isProcessing(). The sibling fragments reach the base through mGridContainerItem and presenter, so I use those. On the item, the mirror state appears to be the mirror mask index, read with getMirrorMaskIndex() and written with setMirrorMaskIndex(). For the click guard I switch to isProgressShowing(). I should check that it covers the same busy state the old check was meant to cover.

I could add an isViewInitialized() helper to the base class instead. But that widens a shared class just to serve one fragment. What initView needs to know is simpler: were the views bound, and is there a grid item to read from? So I check mBtn2D_M0 and mGridContainerItem for null directly. If either is null, the method logs "initView return" and leaves without highlighting anything or sending a mode to the presenter. That matches what the existing comment promises.

The behavior around the mode values stays the same. A stored value of -2 still falls back to mode 1 and is applied through a click on that button. A list scroll is still posted only for modes above 3, after layout. In onClickView, index still starts at 1, so mode 1 and the default branch leave it at 1, and the list lookups stay within 0..20. onDestroyView still stores selectedMode on the item only when the item is non-null. applyMode() just resends selectedMode to the presenter through the renamed field. All three presenter calls go through presenter cast to Mirror2DPresenter, so that cast must hold for however this fragment's presenter is created.

The same kind of repair is needed alongside this one. Mirror3DFragment has the same bare annotations for its scroll list, new mark and numbered 3D buttons and labels. ImageMirrorFragment needs ids for its 2D/3D tabs and selection indicators, plus the grid-container checks through ItemUtils. ImageGalleryFragment needs ids for its apply, cancel, folder, gallery and more/less views, and renamed ItemUtils and grid item calls. These should land together so that the mirror host and both children agree on how the mirror index is stored.

A test should open the 2D fragment and assert that all 21 buttons and 21 labels, the scroll list and the new mark are bound. With a stored mirror mask index, the matching button should be highlighted and Mirror2DPresenter.selectMode should get that index. With -2 stored, the fragment should end up on mode 1. With no grid item, nothing should be selected. After a valid click, destroying the view should write the chosen index back to the item. A click while progress is showing should do nothing.